The device list in the Bluetooth pairing screen loads its row background and connect/disconnect icons through project helper classes, ColorTheme and DrawableLoader, instead of the platform. Those helpers add indirection, and the adapter even reads a lock field it never uses. Rows should load these drawables straight from the Context, with unchanged appearance, so the adapter stops depending on the helper layer.

Today DeviceListAdapter's getView reads DrawableLoader.lock into a local named lock that is never used. It then gets the row selector blepair_listitem_background_selector through ColorTheme.getDrawable(context, …). The disconnect button's icon also comes through ColorTheme.getDrawable: ble_disconnect_icon_selector when the device is connected, ble_connected_icon_selector when it is not. The other views in the project are moving off the same helper layer. BassTrebleSeekBar, VolumeBarView, ZoneControlView and MainActivity now call getDrawable on the Context directly, and MainActivity also uses checkSelfPermission and requestPermissions. This adapter should match them.

I'll call context.getDrawable for the row background and convertView.getContext().getDrawable for the button icons. Then I'll drop the unused lock read and the two imports. I'm not writing a local wrapper, because the aim is to remove the indirection. I still need to check whether ColorTheme.getDrawable did anything beyond a plain resource lookup, such as theming or a compat path for older APIs. If it did, colors could shift, and Context.getDrawable needs API 21, so the minSdk needs confirming. Text colors, enabled state and the status strings stay as they are. A test should render a connected row and an unconnected row and check that the right selector is set on disconnectButton and that a non-null background is applied.